Several local variables in the email-share branch use snake_case names, such as to_list and mail_to. This is inconsistent with the camelCase naming used elsewhere in the Java codebase. They should be renamed to follow standard Java conventions, for readability and to keep style checks clean, without changing behavior.

In the ACTION_SEND branch of App, I build a HashMap of parameters. The recipients come from Intent.EXTRA_EMAIL, which I read into mail_to and copy into the ArrayList to_list. That list goes in under the "to" key, and "classification" is set to "NONE". The list and parameters then go to GDServiceClient.sendTo. The only problem is naming: the two locals use underscores, while everything around them is camelCase. The same cleanup is happening across the project, with misspelled identifiers and odd parameter or variable prefixes being fixed in other classes.

I'll rename them to toList and mailTo and update every reference. These are method-local names, so nothing outside this block depends on them. The map keys "to" and "classification" must stay exactly as they are, because the receiving service reads them. The null check on the extra stays too. No new test is needed; the existing behavior is what matters. A test sending ACTION_SEND with and without EXTRA_EMAIL would still expect the same "to" list.